SetupDialogTest writes to the real edm configuration file named by edmProperties.configFileName and leaves it changed once the run ends. That clobbers whatever the user or another test had saved there. After the test class runs, the file should be exactly as before, or absent again if it did not exist.

Today the class-level setup evaluates edmProperties.configFileName, stores the result in cfg, and creates its parent directory. The tests then drive the setup dialog, which writes that file. Nothing undoes those writes, so the file outlives the run. This probably matters more now that other test classes run in the same process, such as the new PasswordDialogTest, which also uses edmProperties. They could pick up leftover settings, and a developer's own config gets overwritten.

I'll snapshot the file's bytes in the @BeforeClass method right after cfg is known, and keep null if the file does not exist. An @AfterClass method then writes the bytes back, or deletes the file when there was none. I snapshot once per class rather than in @Before because the per-test setup may depend on state built up across tests. Files.delete throws if the file was never created, so the else branch assumes the tests always write it. That needs a check, or else deleteIfExists is the safer choice. A check worth having is that running the class twice gives the same file contents, and that the file does not exist afterwards if it did not exist before.